The SDK has several redundant helper aliases: a duplicate way to read the Android API level, plus duplicate event, tracker and notice-URL senders in the HTTP client. We want one canonical call for each, so callers stay consistent and the utilities are easier to maintain.

In AdRequestHelper, the phone-info JSON puts SDK_VERSION from AndroidUtil.getSdkVersion(), which only returns Build.VERSION.SDK_INT. The brand, Android ID and similar device fields in the same block already come from DeviceUtils, which probably exposes its own getSdkVersion. I'll point this call at DeviceUtils and delete the AndroidUtil method and its now-unused Build import. Keeping both would leave two sources for one value. Before deleting, I still need to check that DeviceUtils.getSdkVersion returns the same API level, so the string sent in the request doesn't change.

The same cleanup covers AdHttpClient. post only forwards to reportEvent, sendTrackers forwards to reportUrlList, and sendNoticeUrls has the same body as reportUrls. I'll drop all three and switch the callers over: DownloadService, install, PengTaiNativeRequest and SplashAdPresenter. I also need a project-wide search for any other callers of the removed names. A test should confirm that SDK_VERSION in the phone info still equals the device API level written as a string.